The history view model and several sibling view models chain their background work through one-letter calls such as `Observable.e(...)`, `.j(...)`, `.g(...)`, `Schedulers.a()` and `loading.k(...)`. Nobody reading the code can tell which RxJava operator or LiveData setter each letter means, and these names probably don't resolve against the library's public API. That makes the loading, threading and result paths hard to review or change. I want the code to call the RxJava and LiveData methods by their real names, with the same threading, loading-flag and result behaviour as today.

Each loading entry point in HistoryViewModel builds the same chain: a callable that wraps a load method, two scheduler hops, a hook at subscribe time that raises the loading flag, a terminal hook that lowers it, and a subscriber that publishes the result. `requestTransactions`, `fetchNonPayments` and `initialize` all follow this shape. `checkAndFetch` is shorter: it has no main-thread hop and no loading hooks, and passes the login check straight to `fetchIfLoggedIn`. All of it is spelled with single letters, and so are the LiveData writes (`k`). Nothing is broken in the logic. The names are unclear, and they likely don't match what the real library exposes.

The sibling view models use the same letters in the same positions, so I can read off a consistent mapping. `e` is `fromCallable` and `j` is `subscribeOn`. `Schedulers.a()` is `io()`. `f` is `observeOn` and `AndroidSchedulers.a()` is `mainThread()`. `d` is `doOnSubscribe`, `c` is `doOnError`, `b` is `doFinally` and `g` is `subscribe`. On MutableLiveData, `m` is `setValue` and `k` is `postValue`. LoanListViewModel already mixes the two setters: its error path uses `k` while the other setters use `m`. That tells me they are distinct methods, and each call site keeps whichever one it had.

I want a purely mechanical rename, so every write in this file stays `postValue`. It would be tempting to switch to `setValue`, since most callbacks run after `observeOn(mainThread())`, but that would be wrong in places. `doOnSubscribe` sits downstream of `observeOn`, so it runs on whatever thread subscribes. In `checkAndFetch`, the subscriber runs on the io thread, because there is no `observeOn`. If `fetchIfLoggedIn` goes on to call `fetchNonPayments`, which is probably the case given the comment about re-entry, then `onTransactionsLoading` fires off the main thread, and `setValue` would throw there. `postValue` also changes when observers see the value, so swapping it would change behaviour. Likewise, `doFinally` must not be replaced with `doOnComplete`. `doFinally` also fires on error and on dispose, and the loading flag depends on that.

A few edge cases stay as they are after the rename. `onTransactionsResult` and `onNonPaymentResult` log `result.size()` before publishing, so a null list would fail before it reaches LiveData, as their comments note. In `onTransactionsResult`, the follow-up fetch runs only when `refresh && offset == 0`. `checkAndFetch` re-enters with refresh false, so the follow-up cannot loop. `resetResults` ignores its Boolean argument and clears both lists. The Disposables returned by `subscribe` are still discarded. None of this changes under the new names.

Beyond this file, InterbankStatementViewModel, LoanListViewModel, AutoTransferDetailViewModel, LoanDetailViewModel and LoanReadyToPayViewModel get the same treatment. Other view models probably use the same pattern and still need a search for `Observable.e(`, `Schedulers.a()` and one-letter LiveData calls. Any remaining one-letter call on a Single, Completable or Flowable needs a separate check, because the letter mapping may differ on those types.

For tests, I would swap the io and main schedulers for trampoline schedulers through the Rx plugin hooks, and make LiveData run synchronously with an instant task executor. With that in place, a test should pin down several things. Calling `requestTransactions` should set loading to true, then publish the list to `nonPaymentActions`, then set loading back to false. `fetchNonPayments` should do the same for `transactions`. With refresh true and offset 0, exactly one follow-up login check should run, and with a non-zero offset none should. `initialize` should leave both lists empty whether the session check returns true or false.